Several map data paths misbehave. When a tile product layer's frame step is shorter than the spacing of the product's instances (for example 5-minute frames over 10-minute radar), the animation should load each instance once and report loading as complete. Instead it duplicates work or never reaches completed-equals-total. A cancelled instances load or METAR pin load should answer nothing, but it can still call back. A custom tile instances request that returns an empty list should report "no data" rather than hang or fail. These gaps cause stuck loading indicators and stale callbacks.

Today the animation asks the data source for a frame at every product timestep. `ProductInstanceHelper.getNearest` picks the closest instance within a margin. That margin parameter is named `marginSeconds`, yet the comparison multiplies it by 60 against a seconds difference, so it is really minutes. I'll rename it `marginMinutes` so nobody "fixes" it the wrong way. Because of this matching, with `productTimestep = 5` and 10-minute instances, two frame times resolve to the same instance. The loading progress is probably counted per frame request, not per distinct instance. So either the same WMS tile is fetched twice or the completed count never catches up with the total. That is the likely reason the loading-progress listener never settles.

For the empty list case, `CustomTileProductInstancesLoader.onResponse` logs the array and unconditionally starts a loader thread running `deliverInstances`. Given an empty `ProductInstanceArray`, that thread probably has nothing to deliver and never calls either callback, so the caller waits forever. The direct fix is to check `array.isEmpty()` right there, call `callback.onDataNotAvailable()`, and return before spawning a thread. Doing it inside `deliverInstances` would also work, but it would cost a thread just to report nothing, and the response handler is the natural place to decide.

Cancellation is the third thread. `NationalFutureProductInstancesLoader` wraps a current and a future `TileProductInstancesLoader` and merges them. `MetarPinLoader` also has a `cancel()`. After cancel, neither should reach its callback. For the national future loader, this means cancelling must reach both inner loaders and any merge step that runs after they answer. A late answer from one half must not slip through. I still need to check how each loader tracks its cancelled state, and whether the loader threads check it before posting to the main looper.

Edge cases: the frame-to-instance mapping must deduplicate while still keeping one frame slot per timestep in the timeline. The reported total should be the number of instances actually loaded, which here should equal `instancesLimit`. Cancel may arrive before the network answers or while the loader thread is already running, so the check has to happen at delivery time, not only at request time. An empty list must map to `onDataNotAvailable`, never to `onInstancesLoaded` with an empty list.

The tests pin all of this down. One starts the animation over Lawrence with `productTimestep = 5`. It waits until the last progress event has completed equal to total, then asserts that total equals `options.instancesLimit` and that exactly that many "/wms/" requests went out. Another makes the server answer product-instances with an empty `instances` array and expects "none" from a small `answerTo` helper that records "loaded" or "none". The national future test gains a cancelled loader. It idles the main looper, sleeps briefly and idles again, then asserts the reference is still null. The METAR test starts a second loader, cancels it, and asserts nothing was recorded after the real pin loads.

The test file's `AnimationAdapter` also gets an empty `onAnimationProgressChanged(WeatherMap, ZonedDateTime, int)`. The animation listener interface probably requires it, so the adapter has to implement it to compile. I'll also add the imports the new tests use: `assertNull`, `Collections`, and the loader and data source types.